The package-price screen and its sibling activities are hard to read and maintain. The list of packages is called `currencylist`, and the dropdown is called `spinnercommitiontype`. The column constant is spelled `Fiv_COLUMN`. One variable name, `dct`, is used for both a cursor row and a random reference number. Several objects and view lookups are created and never used. Please make these names say what they hold and drop the dead code. Nothing a user sees may change. The aim is to stop the next person from misreading which list the spinner indexes into.

This activity loads a list of packages and shows them in a spinner. The list comes from the server when the mobile or Wi-Fi network is connected, and from the local `protable` cache otherwise. The code relies on one invariant: index i of `currencylist` must match spinner position i. The item-selected handler, the save handler and the confirmation dialog all read `currencylist.get(spinnercommitiontype.getSelectedItemPosition())` to get `pricboy`, `pricym` or `Id`. The names make this invariant hard to see. The list holds packages, not currencies. The spinner is not a commission type. The names collected next to the list are called `currencynames`.

The worst case is `dct`. In both cursor loops it is the `ModlClsr` row being built. In the save handler it is a final int made from "44" plus a random number below 9000000. That int is assigned to `RGMFATSQ` on the request object, which is itself named `sndsms` even though it has nothing to do with SMS. I will rename the row to `row`, the int to `referenceNumber`, and the request to `transactionRequest`. `FARID` still gets `CurrencyId` from the selected entry, and every other field keeps its current value. I will not change the `CurrencyId` field name in this pass. It is assigned in the click handler and read later, and I want this change to stay limited to names whose meaning is plainly wrong.

I will rename `Fiv_COLUMN` to `FIFTH_COLUMN` to match `FIRST_COLUMN` through `FOURTH_COLUMN`. It is `public static final`, so other classes might reference `Main6Activity.Fiv_COLUMN`. The same goes for the package-private `currencylist` field. Both need a project-wide search before renaming. The sibling activities (Main7, Main8) use the same pattern with their own fields, so I will rename those the same way for consistency. There `packageSpinner` and `row` replace the old names, and `country`, `cty` and `p` go away.

For dead code, `new RSA(1024)` is constructed in `onCreate` and again inside the confirm handler's try block, and the result is never used. I will remove both. I still need to check that the RSA constructor has no side effects anything depends on. If it does, removing the calls would change behaviour. In `retrieveContactNumber` only `mbo` is used, so the lookups of `txtamount`, `txtcustomerno` and `txtdesc` can go. In `retrieveContactName` only `txtcustomerno` is used, so the other three can go. One oddity: `txtcustomerno` is found as a `TextView` in `onCreate` but cast to `EditText` in `retrieveContactName`. I am leaving that cast alone because changing it is not a rename. I also have to watch that nothing else in these methods reads the views I delete.

There are edge cases that must keep working exactly as they do now. In both cursor loops, a row whose `Id` fails to parse throws before either list is touched, so it is dropped from both and the positions stay aligned. The renamed `packageList.add(row)` and `packageNames.add(name)` must stay together, after every read that can throw. Position -1 must still set `opp = 1`. The offline catch must still show the no-data toast.

Since nothing should change in behaviour, a test should pin down the current behaviour and stay green afterwards. After loading from a cache that contains one malformed Id, each spinner position should map to the matching `packageList` entry. Selecting an item should put `pricym` in `txtcustomerno` and `pricboy` in `mbo`. The confirmation message should quote the selected `pricboy`. The request built on confirm should carry the selected `Id` in `FARID` and a `RGMFATSQ` starting with 44. A clean compile across the project will catch any other class that still uses the old constant or field names.